The AdTiming adapter configuration never reports back when network initialization cannot proceed. With a non-Activity context, or probably with no usable configuration, the listener is silently left waiting. Every failed initialization should report completion to the listener with a configuration error.

Right now `initializeNetwork` logs "An Activity Context is needed." through both `AdLog` and `MoPubLog` when it gets the wrong kind of context, and then simply returns. `listener.onNetworkInitializationFinished` is never called on that path. The other side of the same condition does not call it either. The existing test even accepts this: after initializing with the Application context it idles the main looper and asserts that no results were recorded. A caller waiting on that callback therefore never learns the outcome. I'll report `MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR` on the non-Activity branch, and add an else branch that reports the same code. That else branch is probably the path taken when the configuration map is missing, which matches the test's null-config call. The success path and the existing catch block stay as they are; whether the catch block reports to the listener still needs a look.

The test should call `initialize` once with the Application context and a valid `app_key`, then once with an Activity and null configuration. It should assert that exactly two `ADAPTER_CONFIGURATION_ERROR` results arrive in that order. That proves each failure path reports exactly once.